Two things go wrong on the incoming-call screens today. First, when a contact's custom tone has a sound file that cannot be read, the tone's video does not play properly and the user is not told that anything is wrong. It should say the sound is corrupt and play the video with its own sound, on both the call prompt and the full incoming-call screen. Second, answering a call always leaves the phone in normal ring mode, even when the user had it on vibrate. The phone should go back to whatever ringer mode it had before the call.

Right now CallPrompt saves nothing about the ringer. In onCreate it sets the ringer to RINGER_MODE_SILENT so only the tone plays. Then onStop, answer and reject all set it to RINGER_MODE_NORMAL, so a user who had the phone on vibrate or silent comes out of every call at full ring. The fix is to read audioManager.getRingerMode() into a field before silencing, and to restore that value in all three places. I considered restoring a fixed mode, but that only moves the bug to a different mode. For a broken custom sound, both CallPrompt and IncomingCallActivity catch the exception from soundPlayer.prepare() and do no more than print the stack trace. The half-set-up soundPlayer stays around and videoAndSound stays true, so the video side probably keeps waiting on a sound that never comes.

In the catch block I want the failure handled the same way the existing error path handles corrupt sounds. It shows the ringer_sound_corruct toast once, guarded by inError. It sets videoAndSound to false so the video plays with its own audio, releases soundPlayer and sets it to null. The same block has to go into both activities, since each has its own copy of the prepare code. Nulling the player means any later use has to cope with a null soundPlayer. I should check the release and stop paths in both activities for that.

There are smaller related points. In connectToTelephonyService, when reflection fails the prompt finishes, but onStop would launch it again unless success is true. I set success before finish() so it stays closed. Both windows also use TYPE_SYSTEM_OVERLAY, which does not take taps on the buttons, so they move to TYPE_SYSTEM_ALERT.

For tests, the existing ringing-contact test sets the ringer to RINGER_MODE_VIBRATE before the call rings. After the answer click it asserts the mode is still vibrate. A new test gives Ann a CUSTOM_TONE with a real video and an empty "broken.mp3" as its sound. It registers media info for the clip, and builds CallPrompt and then IncomingCallActivity from the same ring intent. For each screen it resets ShadowToast and waits for the corrupt-sound toast. It then fires the video view's onPrepared listener with a prepared player and asserts that the player is playing. That shows the video still starts by itself on both screens after the sound fails.